The catalogue class no longer fits the rest of the app after the consent, messaging and utility code was reorganised. It still reaches for a desugaring-library time zone helper, refers to the promo message class by an outdated name, and asks the consent manager whether serving is "active", which no longer matches the graded ad-serving status that consent now produces. The puzzle end dialog also needs to ask the catalogue whether a feature such as Facebook sharing is enabled. The catalogue should build again, and it should decide whether ads are enabled from the graded consent status.

Today Catalogue sets the Europe/London zone on its two SimpleDateFormat instances through DesugarTimeZone from the j$.util package. It builds its list of messages as PromoMessage objects: base, cloud, pack and promo messages, each with a priority equal to its insertion index. It sets adsEnabled from ConsentManager.getServingStatus().isActive(). hasFeature has package-private access. All four of these now conflict with code elsewhere in the project.

The consent change drives the real behaviour here. The serving status is now an ordered AdsStatus from app.util.TcfConsent, worked out from the IABTCF_ preference values. When GDPR applies and nothing is granted, the status is LIMITED_ADS. With purpose 1 consent and purposes 2, 7, 9 and 10 by legitimate interest, it is NON_PERSONALISED_ADS. Full consent, or GDPR not applying, gives NO_RESTRICTIONS. A held no_ads entitlement gives ADS_NOT_REQUIRED. A single isActive() flag no longer describes this, so I read the status as a level and enable ads when it is at least LIMITED_ADS. That choice matters: limited ads can still be served without consent, so a user who declines everything still counts as ad-supported. ADS_NOT_REQUIRED probably sorts below LIMITED_ADS, which leaves ads off for entitled users. I still need to confirm that ordering in TcfConsent, because isAtLeast gives the right answer only if it holds. An equality test against one status would break as soon as another level is added, which is why I prefer the threshold.

The time zone fix is mechanical. With desugaring no longer relied on here, plain java.util.TimeZone.getTimeZone("Europe/London") does the same job. The j$ import goes, and the TcfConsent import takes its place. TimeZone is probably already covered by the existing java.util imports, but I need to check that it resolves. The formats and their zone otherwise stay as they are.

The message type is now called MessageOfTheDay. Its constructors keep the shapes Catalogue already uses: a JSON object alone, a JSON object with its source JSON, and a ThemePack with its JSON. Its matches, priority, nextDisplayTime, getId, getStateString and restoreState members also carry over. So the rename touches the field type, the four construction sites, saveState, loadState and getMessages, and none of the logic changes. getMessages still returns a sorted copy and leaves the stored list in insertion order. Other callers of getMessages inside the package probably need the new type as well, and I should search for them.

hasFeature becomes public because PuzzleEndDialog now checks Catalogue.instance.hasFeature("facebook") before showing the share button. The same dialog looks packs up through Catalogue.instance.getPack, so I should make sure that method is reachable from the dialog's package too. The feature semantics stay the same: only "yes" or "true", in any case, turn a feature on, and a missing key means off.

For tests, the new Robolectric ConsentManagerTest covers the mapping from IABTCF_ values to AdsStatus, including the no_ads entitlement case. On the Catalogue side, a test should build a catalogue under each of those consent states and check adsEnabled. It should be true for LIMITED_ADS, NON_PERSONALISED_ADS and NO_RESTRICTIONS, and false once the no_ads entitlement is held. A second test could confirm that messages are still ordered by insertion priority after the rename, and that saveState and loadState round-trip a message's state.